The settings view model has a private logout helper named with a leading capital, LoginOut, which reads like a type or constructor rather than a method and breaks Java's usual lowerCamelCase convention. Other view models in the project are getting the same kind of naming cleanup. The helper should follow the convention, and logout behaviour must stay exactly as it is.

Today SettingActivityViewMode declares a private method LoginOut. It looks up the stored person for the current user name through DBHelper. If that person exists, it removes the push alias for the login id, and in every case it clears the login flag. It is called from three places: the MODIFY_PSW and RESET_PSW Messenger handlers, which then finish the activity, and the onSuccess callback of the server logout request, which then shows the success tip and closes the screen after a delay. The only problem is the name: a capitalised method name is misleading next to types and against Java convention. The person-edit view model is getting the matching cleanup of its snake_case locals.

I'm renaming it to loginOut and updating all three call sites together. Because the method is private, nothing outside this class can reference it, so no other file needs to change. I'm keeping "loginOut" rather than something like "logout" so the rename stays mechanical and the doc comment still fits. This is purely behaviour-preserving, so there is no new test to write. A compile, plus a manual check that logout and the password-change flows still clear the login state, is enough.